In the teacher's treasure-box PPT list, tapping a row's delete button or the row itself can fire after that item has already been removed or while the list is being rebound. The handler then acts on an invalid position. Such late taps should simply be ignored so the app does not crash or touch the wrong item.

Right now the click listeners on holder.deletePdf and holder.llMain call holder.getAdapterPosition() and use the result directly. deleteImage receives that value, and the llMain handler goes on to its download logic, which works from pdf_img. If the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION. This happens after a delete that is followed by a notify call, or during a layout pass. That value is -1, and indexing the backing list with it would probably throw or behave wrongly. A quick double tap on delete is the likeliest way to hit this.

I'm adding an early return in both handlers whenever the position equals NO_POSITION. I'm not capturing the position from onBindViewHolder, because a stale bound position is exactly the bug this guards against. Nothing else needs to change. A test should remove an item and then fire a click on the stale holder, and it should check that no deletion, download or exception follows.